The filter page builds each row of filter options with an adapter whose name gives no hint of what it does. That makes the filter rows hard to follow and hard to test. Each row should use a clearly named filter-option adapter, and rows should look and behave as they do now.

For each filter group, the outer adapter's item conversion creates a per-row adapter, NormalTypeFragment$10$1. It passes itself, R.layout.item_filter, a null list and the row position. The adapter starts empty, and the bean's options arrive later through setList. The control flow around it is a switch over integer cases with an unreadable string state. I leave that as it is and only change which class gets constructed.

I am moving the row adapter into its own named class, FilterItemAdapter, and keeping the same constructor shape: the outer adapter, the layout, null data and the position. That way the call site and the later setList call need no other edits. The position and the outer adapter reference probably drive the selection highlight and click handling, so the new class has to keep using them the same way. The old nested class then needs a look, to be removed or left unused. A test should open a filter page and check that each row shows its options after setList. It should also check that tapping an option still updates that row's selection.